The shared test helper for calling the host can only send JSON or form-encoded bodies. Because of that, tests that upload files have to build their own HTTP connection and set the auth and content type themselves. Multipart uploads should go through the same helper as every other request.

Right now `call` in HostTestCase picks the Content-Type by looking at the first character of the body. A body that starts with "{" is sent as application/json, and anything else is sent as application/x-www-form-urlencoded. A multipart payload would get the form-encoded type, which is wrong. So ApprovalTest keeps its own private `upload` method. It opens the connection by hand, hardcodes a Basic auth header for admin, and only returns the status code. It also skips the helper's space-to-%20 path handling.

I'll add one more prefix check: a body starting with "--b" is sent as multipart/form-data with boundary=b. This matches the boundary the tests already use. A full content-type parameter would change every caller, so the prefix check is the smaller change. A form body that happens to start with "--b" would be misread, but that seems unlikely. The javadoc needs to say the boundary is fixed to "b". After that, ApprovalTest can drop `upload` and call `call("POST", ..., "admin", multipart).status`. Its assertions still expect 200 from both the servlet upload and the REST profile endpoint.